The view models and fragments do not agree on how to reach the shared loading state. Some read it as a property, and at least one calls it as a function. The project should build with one way of reaching it, and the spinner should still behave as before on password change.

Right now ChangePasswordFragmentViewModel reaches the shared loading flag as a property and posts to it directly. It posts true before calling changePasswordRepository.changePassword. It keeps it true on Resource.Loading and posts false on Failure, Success and AuthenticationFailed, together with failed or success. The common view model base now keeps the MutableLiveData private and hands it out only through isLoading(). TimeTableFragmentV2 already calls it that way. So every property-style use, this one included, stops compiling. I could expose the field as a public property again. But that keeps the two calling styles side by side, so I move all callers to the function instead.

The fix here only changes how the flag is reached. Every branch keeps the same values and order. Other view models such as BusTrackingViewModel and CalenderEventFragmentViewModel, and the fragments that observe the flag, need the same switch. A test should pin the sequence: true, then false on each terminal result. Failure and AuthenticationFailed should post to failed, and Success should post to success.